The generated XMLBeans interfaces for the xpdl22 schema no longer line up with the compiled type system in schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. When MessageFlowsDocument, or the other document and element types, first initialise their static `type` field, the handle lookup fails, so the types cannot be used. The interfaces need to resolve against the type system as it stands today.

Right now MessageFlowsDocument gets its SchemaType by loading the type system named s004DB704680F198A2652CCD1C500B836 through the class loader and calling resolveHandle with "messageflows6a02doctype". The nested MessageFlows interface does the same with "messageflows27fcelemtype". These hash-suffixed handles are fixed when the type system is produced, and the current type system probably uses different suffixes. A stale handle would make the static initialiser fail, and every use of the interface would then break. The fix is to point the document handle at "messageflows4abadoctype" and the element handle at "messageflows7bb4elemtype". The type-system name, the class-loading ternary and the accessors all stay the same. Editing the handle strings is simpler than renaming the type system or changing how types are looked up, because the lookup mechanism itself is fine.

The same mismatch runs through many interfaces, including Priority, Performer, PackageType, ExpressionType, DataInput, Id, IdRef, StartMode and Associations, so every handle across the package has to move together. I probably still need to check the interfaces I haven't opened yet. A good test loads each interface's static `type` and asserts that it is non-null and has the expected name, which catches any handle I miss.